Item binders reach into AdapterDelegateViewBindingViewHolder by reading its binding and context fields directly. The holder should be used only through its public accessors, so that binders keep working if those fields stop being directly reachable or move behind accessors.

In this binder, invoke casts this.host.binding to ProductBinding. It also passes this.host.context to ImageUtils.resolveUrl when the product has an image. Both are raw field reads on the holder. Other calls on the same holder already go through methods, such as getItem(). The holder probably exposes binding and context through getters, and field access ties each binder to a detail the library does not promise. The fix is to call getBinding() and getContext() instead. The cast, the subtitle check and the null-image path, where a null URL still goes to imageLoader.load, all stay as they are.

The same pattern appears in many other binders, including the subscription, sticker, header, threshold and advent-offer binders. They all need the same swap, and a project-wide search for .binding and .context on the holder should catch the rest. A test should bind an item with an image and one without. It should check that the resolved URL, or null, reaches the loader, and that the root visibility still follows the subtitle.